The promo loader, and the other manager loaders such as those in ProductRequests, declare their return type as the unclear fully-qualified `android.support.v4.content.e<...>`. They should return the support library `Loader` type so callers get a readable, standard type to hand to their loader callbacks.

Today `PromoManager.loadPromos` builds a GET request for "/sales/promos" with `ObjectListRequest` and returns whatever `NovoLoader.loaderFor` gives back. Its declared type is `android.support.v4.content.e<List<PromoInfo>>`. It is unclear what that `e` is meant to be. It is probably the support `Loader`, but nobody reading or calling the method can tell. I am importing `android.support.v4.content.Loader` and declaring `Loader<List<PromoInfo>>`. Writing the fully qualified `Loader` inline would also work, but none of these methods need that verbosity, so the import is cleaner. The request itself stays as it is: same path, and no ship-to, sort or paging parameters.

I still need to confirm that `NovoLoader.loaderFor` returns something assignable to `Loader<T>`. The same fix belongs in `ProductRequests` for `loadProducts`, `loadProductSearch`, `loadProduct` and `loadProductsByPns`, and probably in other manager classes too. Any caller that names the old `e` type needs a look. The main check is that everything compiles. Beyond that, a test should confirm the loader still delivers a `List<PromoInfo>` from the same endpoint.